On my own profile I cannot properly clear my display name. Emptying the "Nom affiché" field and pressing "Enregistrer" should remove the name entirely, confirm with "Nom mis à jour", and leave the avatar showing my username's initial instead of something blank or stale.

The profile test only covers the case where the display name gets set. Nothing checks that an emptied field means "no display name". The likely cause is that the save path sends the field text as it is, so an empty string reaches the server or the local copy of me. The avatar probably picks its initial from the display name when one exists, so an empty string gives no letter or fails the save. I want blank input, and probably whitespace-only input, turned into null before the update is sent, so that me.displayName becomes null. I do not want to special-case the empty string in the avatar. The "no name" state should have one form only, not two.

I still need to check the profile screen's save handler, the update call it makes, and how the avatar picks its initial. The test should set "Moi" and save. It should then clear the field and save again, wait until me.displayName is null, and expect the same "Nom mis à jour" snackbar. Clicking "M" afterwards shows the avatar falls back to the initial of the username "moi".